The startup test only checks that the launcher activity starts and that MSDK init succeeds. It never covers what a debug build does on its first launch, which should start capturing logs into the app's external "log" folder. If that step breaks or writes nothing, no test notices. The test should pin down that the capture really produces its file.

Today the test builds the launch activity with Robolectric, reads the `initOk` field by reflection and asserts it is true. Under Robolectric the application isn't debuggable by default. The static `ChannelHelper.context` may also still be set by an earlier activity in the same JVM. Either one probably keeps the first-launch log-capture branch from running. I'd rather drive the real condition from the test than add a hook to the activity. So before `buildActivity`, I clear `ChannelHelper.context` and set `ApplicationInfo.FLAG_DEBUGGABLE` on the app's info flags. Both have to happen before setup, because the check probably runs during creation.

Once init succeeds, I assert that `app.getExternalFilesDir("log")` holds exactly one entry. Checking the exact count, not just that the folder is non-empty, also catches a second capture being started. If the folder is never created, `list()` would likely return null and the test fails with an exception rather than a clean assertion, which is still a failure. The new assertion needs `assertEquals` imported, and setting the flag needs `ApplicationInfo`.